When a tab is replaced, observers get a third argument whose type has an unrelated, misleading name, and the same data reaches them under several different names. I want one clearly named value for tab replacement, with a field that plainly says whether the new tab is active.

In TabNavigationController, both replacement paths pass the replacement data to mNotifier.onTabReplaced as a yads.DebugSettings. The inside-tab navigation path builds it with activeTab() === newController and false. The tab-list replacement path builds it with false and false. BrowserTabDelegateImpl passes nav.activeTab() === activeTab and true through a function named ln. TabActivationModelObserver reads a yads.TabReplaceParams and checks a field called enabled before it calls notifyTabShown. These are three names for one pair of flags, and none of them says that the first flag means "the new controller becomes active".

I'll add a single TabReplaceParams type in the navigation package and call it from every site. Its first field will be isActive. That means changing the signature in TabModelObserver, TabModelObserverNotifier and every override, and dropping the yads.DebugSettings imports. I'll leave the meaning of the second flag as it is. I also still need to search for any other DebugSettings or ln references. A test should check two things. Observers should get isActive true only when the replacement is the active tab, and always false from the tab-list replacement path. TabActivationModelObserver should show the tab only when isActive is set.